The certificates package has its own binding supervisor, built on a private base class and a private service-config key type. Play services has its own client supervisor with a different key type, so its clients cannot route their service bindings through ours. We end up with two parallel bindings and two sets of shared-connection bookkeeping. The supervisor should plug into Play services' client supervisor and be keyed by Play services' service config. Its behaviour must stay the same: one shared binding per config, release only after the last caller unbinds and a delay passes, and a bind timeout.

ClientSupervisor currently extends a local base class, createAdRequestBuilder. It keeps a HashMap from that class's nested eventBus key to ServiceConnectionStatus, guarded by the map itself. Its public bind and unbind overrides create or reuse a ServiceConnectionStatus per key. A handler on the main looper, built as a CallbackHandler with SupervisorCallback, processes message 1 (bind timeout after bindTimeoutMillis) and message 0 (delayed unbind after unbindDelayMillis). None of this can be reached by Play services code, because it extends a base that Play services does not know about.

I want ClientSupervisor to extend GmsClientSupervisor directly and key its map by Play services' config type, zzn (an unclear name, but it is the type the base hands us). The base dispatches through protected hooks, so bind becomes an override of zzc and unbind an override of zza. zzc takes an extra Executor. I am not adding a second dispatch path: connection callbacks already come back through the main-looper handler, so I leave the executor unused and say so in a comment. A thin adapter that wraps the old eventBus around zzn would also work. But it would keep two key types alive and add a conversion on every bind, so I am replacing the key type outright. The handler becomes a plain android Handler with the same looper and callback. I still need to confirm that CallbackHandler added no behaviour beyond that.

The key change spreads further. ServiceConnectionStatus stores a zzn and gets its intent from zzc(context) and its bind flags from zza(). SupervisorCallback casts message.obj to zzn, and in the timeout path it falls back to zzb() for the component name and zzd() for the package name. Map lookups now depend on zzn's equals and hashCode. That probably holds, but I still need to check, because sharing one binding per config depends on it. The null-ServiceConnection check through BaseTask.checkNotNull stays, and BaseTask now delegates to Play services' Preconditions. I also need to check the remaining callers of the old eventBus type and createAdRequestBuilder.

A test should pin down that two binds with equal configs share one ServiceConnectionStatus. It should show that unbinding the last connection queues message 0 and removes the entry only if the status is still empty when the message runs. A rebind in between must keep the entry. A bind still in state 3 when message 1 fires should time out, and one that has already connected should not. A null ServiceConnection must throw with "ServiceConnection must not be null".